The article components file still imports AdArticle, MatchLabel and Playlist from packages the codebase has since moved away from, so it no longer lines up with the reorganized modules. It needs to compile against the current locations without any change to how article content renders.

This file imports app.teaser.ad.AdArticle, match.MatchLabel and playlist.Playlist. The section list code around it is being moved onto newer packages: the ad item becomes app.teaser.ad.AdItem, carousel and teaser composables move under section.teasers, and the flag and config imports change too. The article side has to follow those same locations. The ad item is now AdItem in app.teaser.ad, the match label entry point is app.matchsummary.showMatchSummary, and the playlist embed is playlist.PodcastPlaylistEmbed.

I could rename every call site in the article body, but that churns a large file for no change in behavior. Instead I import the new symbols under their old names (AdItem as AdArticle, showMatchSummary as MatchLabel, PodcastPlaylistEmbed as Playlist), which keeps the body untouched. I still need to check that the signatures match the old ones. showMatchSummary is probably a function, so any place that used MatchLabel as a type will break. A compile check plus a render test of an article containing an ad, a match label and a playlist embed should pin this down.